The preview-access dialog on the subscribe screen should not decide by itself which codes are valid. A code typed into it should be sent to the backend for checking, and the screen should only let the user past the paywall on the backend's answer. Pressing confirm with an empty field should show "Please enter preview code", keep the dialog open and make no request. A rejected code should close the dialog, show the "enter preview failed" message, and leave the user unpaid, not a guest, and on the paywall. The yearly plan should also show its 3-days-free badge, and the weekly plan should not.

Today the test for the preview dialog types "WRONG-CODE" and then "TRYVOCA7". It expects the second code to set `is_guest` and open `RegisterActivity` while the subscribe screen finishes. Nothing in that test checks a server call, so the dialog probably compares the input against a fixed code inside the app. The code ships with the client, and access is decided without the backend having any say. I want the backend to make that call. The screen should act only on the backend's reply.

The first behaviour is the empty case. Pressing `tvConfirm` with nothing in `etCode` should show a toast reading "Please enter preview code". The dialog should stay added, and no call to the `free/code` path should be made. I check that through `server.calls` and `ShadowToast`. I assert both together because an empty submission should be handled entirely on the client.

Next I enter "TRYVOCA7" and confirm again on the same dialog. Exactly one `free/code` request should go out, and its JSON body should carry the typed string under `code`. I parse it with Gson's `JsonParser` instead of matching raw text, so field order or spacing doesn't matter. The test backend apparently doesn't accept that code, so this run is the rejection path. The dialog should close and the latest toast should be `R.string.enter_preview_failed`. Neither `is_guest` nor `is_purchased` should be set. The activity should not finish, and `nextStartedActivity` should be null. I check `is_purchased` too so that a failed code can't grant access through either flag. The test used to be called `onlyAValidPreviewCodeLetsTheUserOn`. It now only proves that a code the backend rejects does not let the user on, so I'm renaming it to `noPreviewCodeLetsTheUserOn`. The success path needs the backend fake to accept a code. I still need to check whether that fake supports it before I add a test for it.

The app side has to change to match. The dialog's confirm handler probably needs the empty check first, then a call to the backend, then either the failure toast or the existing guest-and-register flow depending on the answer. The `enter_preview_failed` string has to exist, and I need to confirm it does. The fake `BackendServer` has to record calls with path and body, so I should verify `calls` exposes both. With the flow no longer going to `RegisterActivity`, that import falls out of the test.

Edge cases: a double tap on confirm while a request is in flight could send two requests. The `single` assertion would catch that, though only in this sequence. Leading or trailing spaces in the code are another one; I may need to decide whether to trim before sending. The dialog closing on a failure is deliberate here, since the test waits for `!dialog.isAdded`.

Separately, the yearly plan item should show its `btn3DaysFree` badge and the weekly item should hide it. I add two visibility assertions to the existing price-layout test, next to the yearly cost checks. The other suites move alongside this one. The profile screen's Get Premium row now opens `SubScribeActivity`, and logout now ends the backend session before clearing local auth. Neither affects this file.